The profile editor crashes for users whose expected works include a title that the app's bundled titles list does not contain, for example one saved from another client. Opening the edit screen, picking a job direction or saving the profile can all fail on a missing lookup instead of carrying on. A title that can't be resolved should be tolerated: the screen should open, its parent name should be left out or replaced by the title's own name, and a required field whose value ended up as the literal text "null" should be reported as missing rather than sent.

Everything here turns on findTitleObjectById. It walks the titles data looking for an item whose "id" equals the requested value, returns that JSONObject if it finds one, and otherwise probably returns null. Almost every caller treats the result as never null. Filling expectedPositions from expected_works, resolving a parent's short_name for display, and handling the chooser result all call getString on the result straight away. A title_id outside the list, such as "180101" kept from elsewhere, therefore produces a NullPointerException rather than a JSONException, and the existing catch blocks only handle JSONException.

One option is to make findTitleObjectById return an empty JSONObject so callers never see null. I don't want that. Callers would then get a JSONException from getString("short_name") and fall into catch paths that mean "bad data", and the empty-object signal is easy to misread. Keeping null as the "not found" result and checking for it at each call site makes the fallback explicit.

When building expectedPositions, I guard the existing try with a null check on jsonObject. A missing entry then leaves its slot null, the same as a JSONException does, because i still advances and the array keeps the length of expected_works. I update the comment to say so. Later code that reads this array probably already copes with null slots from the JSONException path, but that still needs a check. In the parent-name display, the old `parentId != null` check did nothing useful, since getString throws rather than returning null. I replace it with a null check on the parent object. In the chooser result handler, a missing parent falls back to selection.name, the same fallback the catch block already uses.

I also reverse two equality comparisons so the side that is known to be non-null is the receiver. Inside findTitleObjectById, itemJson.getString("id").equals(value) means a null value just fails to match instead of throwing. That matters because parentId or selection.parent_id may be absent or null, and they now reach the lookup without a guard in front of it. For the same reason, the parent-name search over the position arrays becomes subValue.equals(titleValue), so a null titleValue no longer throws.

The save path needs a related fix. When a title can't be resolved, a required field can be built from a null and probably ends up as the string "null" in params. TextUtils.isEmpty lets that through and it gets sent. I treat "null" the same as empty in the required-key check, still only for keys that have a message in keyToastOverrideMap, and I update the comment to match. Keys without an override message still go through unchanged.

The test should sign a user in, store an expected work whose title_id is not in the titles list ("180101" with title "保险顾问"), and then open their own profile. It should tap the "求职方向" row, follow into the chooser, pick titles, return, and save. The test pins down that none of these steps throws, that the chooser result still sets a readable text when the parent is missing, and that saving either succeeds or shows the override toast rather than sending "null".